The service agreement screen reached from registration does not show the server's agreement properly. On a high-density phone the text renders far too large. Whenever the page HTML contains a '#' (for example a CSS colour such as #333333) or a '%', the WebView treats it as part of a URL, so everything after it is lost or garbled. The full agreement should appear, intact, at a normal 14-pixel body size on every screen density.

Right now AgreementActivity sets the WebView's default font size by casting getDimension(R.dimen.sp_14) to an int. getDimension returns device pixels, but setDefaultFontSize expects CSS pixels, so at xxhdpi the 14sp value is multiplied by the density and the text comes out about three times too big. I'll divide by the display metrics' scaledDensity, so the user's font scale is handled too, and use Math.round instead of truncating. That gives 14 at any density under the default font scale.

The second fault is in getAgreementSuccess. It passes the raw HTML to loadData with a null encoding, so the WebView reads it as a data URL. The text stops at the first '#', and a '%' starts a percent escape. The test expects the page to begin with a body style of color:#333333, so the fault hits right at the body tag. I could percent-encode those characters by hand, but that is easy to get partly wrong. Base64 of the UTF-8 bytes, with NO_WRAP and the "base64" encoding, passes the HTML through unchanged, Chinese text included, and the charset still comes from the MIME type.

The test should run under the xxhdpi qualifier, where the old cast shows its error. It should read the loaded page with a small helper: decode base64 when that encoding is used, and otherwise cut at '#' and URI-decode, as the WebView would. Then it checks that the page starts with the styled body and the heading, ends with the closing tags, and that the default font size is 14.